When two cached loaders have the same eCPM, the cache ordering contradicts itself: each loader claims to sort ahead of the other. This happens in the shared-code pool, the high-eCPM pool, and whenever a highest-priority loader is involved. The result is unstable ordering, and sorted sets may mis-handle lookups and removals. Equal-eCPM loaders should order consistently, whichever one is asked first.

Right now `CachedLoader.compareTo` uses `>=` on `getEcpm()` when both loaders are `isAdCodeSharePoolCache()`, and again when both are `isHighEcpmPoolCache()`. So for equal eCPM, `a.compareTo(b)` and `b.compareTo(a)` both return -1. The highest-priority branch does the same: if either side `isHighestPriority`, it returns -1 on equal eCPM from both directions. That breaks the `Comparable` contract. These loaders are probably kept in `ConcurrentSkipListSet`s, which need a consistent order to find and remove entries reliably. The pool code already falls back when `entries.remove` fails, which suggests that symptom.

I could add a separate tie-breaker in each branch. But the method already falls through to the `getPriorityS()` comparisons and whatever follows, so it is simpler to make the eCPM checks strict. In the highest-priority branch, I'll only return early when the eCPMs differ. Equal eCPM then drops into the shared priority ordering in all three cases. A test should build pairs with equal eCPM and different priority: two share-pool loaders, two high-eCPM loaders, and two plain loaders. For each pair it should assert that `first.compareTo(second) < 0` and `second.compareTo(first) > 0`.